When the border slider is moved on several frame layouts (frames 4 and 9 to 15 among them), the image slots don't get the borders they should. Some slots end up with another slot's margins. Some never get their own sides set. Afterwards two slots can move together, because one slot was handed the other's layout object. The result is uneven or missing borders around particular images. Each slot in these frames should get its own margins on exactly the sides that suit its position, and changing one slot's border should never change another slot.

The border handler switches on the frame number. For each slot it fetches that view's LinearLayout.LayoutParams, sets the relevant top, bottom, left and right margins to border_width, and passes the params back with setLayoutParams. In a handful of cases that pattern has slipped. One frame sets three with head_params2, which is the object it just fetched from two. Another sets four with head_params, which was fetched from one. Two cases configure head_params3 and then apply it to four, so three is never touched. A couple of others apply head_params2 to three and never call two.setLayoutParams at all. One case fetches "image three" params from four but then applies them to three.

The cause is aliasing. getLayoutParams returns the live object that the view holds. Passing it to a second view makes both views share one instance. The second slot picks up the first slot's sides instead of its own. It also gives up its own params object, which never receives the intended margins. Any later edit to either slot moves both. Where a slot is skipped entirely, it keeps whatever margins it had before.

I'll fix each case in the same style as the rest of the switch. Every slot gets its own getLayoutParams fetch from its own view, then the margins for the sides it needs, then setLayoutParams on that same view. For slot four that means a head_params4 variable. It probably has to be declared next to head_params, head_params2 and head_params3, and I need to check where those live.

A helper that takes a view and a set of sides would be tidier, and the repetition invites exactly this kind of slip. But it would mean reworking every case in a long switch, most of which already work. I'd rather keep this change narrow and correct. I also considered copying the params with a LayoutParams copy constructor. That would only stop the sharing: the second slot would still carry the first slot's sides, which are wrong for its position.

Some details need care. A few cases reuse the head_params3 name for four after three has been applied. That is harmless because the variable is re-fetched from four before use. I'll leave those alone and only fix the slot that was mis-assigned before them. The sides differ per position: edge slots get the outer side, and interior slots drop the side that abuts a neighbour. In one case slot three's left margin is border_width / 2, which I take to be deliberate for a shared edge. Margins on sides a case doesn't set are not reset, so a slot keeps any value it already had there. The sharing also had to be undone in the cases where the second view's original params never got updated.

A test should open the editor on each affected frame (4, 9, 10, 11, 13, 14 and 15) and move the border slider to a fixed value. For every slot it should check that the listed sides carry that value. It should also assert that no two slots hold the same params instance, since that catches the aliasing directly rather than just its visible effect.